The static injection helpers for VirasatCollectionViewModel are still named after the old field names, `mAdobeTargetManager` and `bannerDataFetcher`. The fields they fill are now `adobeTargetManager` and `adobeBannerDataFetcher`. The helper names should match those fields, so that call sites stay readable and consistent with the other view models and fragments.

Today `injectMembers` calls `injectMAdobeTargetManager` and `injectBannerDataFetcher`. Those public static helpers assign `instance.adobeTargetManager` and `instance.adobeBannerDataFetcher`. The names describe fields that no longer exist, so anyone reading the factory has to look inside each helper to see what it sets. I am renaming them to `injectAdobeTargetManager` and `injectAdobeBannerDataFetcher`, after the fields they write.

I could rename the fields back to the old names instead. But the view model already uses the new names, so the helpers are the odd ones out. The provider fields `mAdobeTargetManagerProvider` and `bannerDataFetcherProvider` keep their names. Behaviour stays the same: the manager is set before the fetcher, and each helper still overwrites its field directly.

Because the helpers are public static, every caller breaks on rename. VirasatCollectionViewModel_Factory calls both after construction, and I am updating those calls in the same pass. The HomeLanding, OrderConfirmation and fragment injectors get the same treatment. `BaseDIFragment_MembersInjector.injectMAdobeTargetManager` keeps its m-prefix for now and probably needs a separate look. A test should check that both fields are non-null after `injectMembers` and after the factory's `get`.